When a countdown is paused and then resumed, or started again while one is already running, the earlier timer can keep ticking alongside the new one. The progress bar and text then jump between two values. Starting or resuming should leave only one countdown running, so progress and announcements stay consistent. The same fix is needed on every training screen that uses this pattern.

Right now the screen builds its initial CountDownTimer over duration * 1000 ms and keeps it only in a local variable. The resume path in the click handler does the same with a fresh local timer over timeRemaining. Pausing just sets isPaused, and a timer only notices the flag on its next onTick. If resume comes before that tick, which is easy with 100 ms ticks and a quick double tap, the old timer sees the flags cleared and carries on. Two timers then write to progressBar and textView, and both may reach onFinish.

I'll keep the timer in a field and cancel whatever it holds before creating the next one. The initial countdown goes into the same field so a later resume can stop it too. The flag checks in onTick stay as they are. The field is null until the initial countdown is stored in it, so the cancel needs a null check. A test should pause and resume quickly and confirm that only one timer ticks and onFinish runs once. The other activities that follow this pattern get the same change.